The right-click handler of Soulfire_Banner_Item passes a needless `(Player)null` cast to the sound-playing call. It is noise left over from how the code was written. The same clean-up is going across the item classes, and this file should match: plain `null`, with no change in behaviour.

In `m_7203_`, the item gets the held stack and plays a sound through `level.m_6263_` with `(Player)null` as the first argument. It then sets a 40-tick cooldown and calls `trigger` only on the server side. A null for that player argument probably means the sound is not left out for any particular player. The cast does nothing at runtime. It only helps the compiler if there is more than one `m_6263_` overload that would accept a bare `null` in that position. The other item classes are dropping the same cast in identical calls, so a plain `null` probably resolves to a single overload there. I still need to confirm that for this call.

So the only edit is to replace `(Player)null` with `null`. The coordinates, sound event, source, volume of 10.0F and pitch of 1.5F all stay the same. The `Player` import is still used by the method signature, so no import changes. The only test needed is that the file compiles and the banner still plays its sound when used.